The subtitle in the accounts list builds its account description with a separate helper, while other screens, such as the account detail header, show a label from the shared account screens code. The two can drift apart. The list should show the same account label as everywhere else.

Right now the subtitle depends on `x4.k_2.p2(displayName)`. When that is true, the subtitle is `AccountText.describe(account)` alone. Otherwise it is the email, a middle dot, then that same description. The Kotlin account screens code already carries the label the rest of the UI uses; the new detail screen passes `accountLabel(account)` to its section header. With `@file:JvmName("AccountScreensKt")` on that file, Java callers get a stable class name, so I can call `AccountScreensKt.accountLabel(account)` directly. Other Java callers are moving to that class in the same way, for example `providerKind` and `microsoftDomainRegex`.

I keep the `p2` branch, the " \u00b7 " separator, the small style and the one-line limit as they are. Only the description source changes. The comment above the expression still names `describe(account)`, and it needs to follow the new call. I still need to check whether `AccountText.describe` has other callers before retiring it. A test should cover both branches: with and without a display name, the subtitle should match `accountLabel` output, with the email and middle-dot prefix only in the second case.